The LazyColumn content builder in app.order.ui and several sibling callback classes refer to Kotlin runtime types through package names that do not resolve, such as functions.Function1, intrinsics.Intrinsics and base.Unit. Other classes use t8, u8, f8 or runtime.MutableState in the same way. As a result, these classes do not build against the real Kotlin standard library and Compose runtime. They should compile and link against those libraries with their behaviour unchanged, so the order and goods screens can be built and run.

LazyListBuilder2 implements a one-argument function over a LazyColumn scope. Its kind field picks one of two key and content-type setups: case 0 uses an ItemKeyFunction built with 16, and the default branch uses one built with 20. Both branches first null-check the receiver under the name "$this$LazyColumn", and invoke finally returns the Unit singleton. The logic is fine. The trouble is that the interface, the null-check helper and the Unit type are named through packages (functions, intrinsics, base) that I can't resolve to anything real. The class therefore fails to compile against kotlin-stdlib.

I will point each reference at its real home: kotlin.jvm.functions.Function1 for the interface and the itemContent field and constructor parameter, kotlin.jvm.internal.Intrinsics for the parameter check, and kotlin.Unit for the return value. I'm writing them fully qualified instead of adding imports so they can't clash with the unclear short packages, and so the same mechanical replacement can run across ActionRunner, TextFieldUpdater and NicknameCallback. Those classes also need runtime.MutableState mapped to androidx.compose.runtime.MutableState, and t8, u8 and f8 mapped to the kotlin equivalents. The body of the item content probably refers to ListItemContent, so I'll import it from app.goods; I still need to check that reference once everything resolves.

Behaviour should stay identical. The null check still throws on a null receiver, both branches still read the items size once, and invoke still returns the Unit singleton. A test should invoke the builder with kind 0 and with another kind and confirm each returns kotlin.Unit.INSTANCE. It should also confirm that a null receiver is rejected with the "$this$LazyColumn" name.